The Excel export code compares report object types against bare integers: 71, 65541, 257, 393473, 4096 and many others. Nobody reading ExcelColTemplateMaker or the other Excel makers can tell which kind of object a branch or switch case handles without looking the number up somewhere else. A mistyped or stale number would also fail silently. The type checks in the Excel export classes should use the named object-type constants the datastream layer already defines. Behavior must not change. The goal is only to make the dispatch readable and less likely to break.

In ExcelColTemplateMaker, the exported-object loop reads `getObjectType()` into `ojtyp` and branches on literals. 71 leads to the DSChartPlatform path. Inside the DSField branch, 65541 is the navigate button, and a switch over 257, 259, 261, 263, 265, 267, 393473 and 393513 calls `addFieldBounds`. After that come 65540 for the filter control, 65542 for the slider, and 4096 for `addVisibleBounds`. Much of this is already guarded by `instanceof`, and the numbers are what separate subtypes that share a class. The casts that follow each check are legal only because the reader trusts that the number matches the class. A name makes that pairing easy to check.

DSTemplatible already holds named constants for these types, and the plan is to import it and use CHARTPLATFORM, NAVIGATE_BUTTON, TEXTFIELD, GROUPFIELD, PARAMETERFIELD, JETRPTCTFIELD, MAPLABEL, TABLEFIELD, MAP_TEXTFIELD, AREA_LABEL, FILTER_CONTROL, SLIDER and UDO. I will not add private constants in each class. That would copy the table again and could drift from the real one. I also will not swap the numeric checks for `instanceof`: one class can cover several type codes (DSPicture, for example, appears under two), so that swap would change behavior. For the switch to compile, the constants have to be compile-time `static final int`s. Fields in an interface are constant by default, but I still need to confirm that each one is a literal value and not computed at runtime.

The same literals show up in ExcelRowTemplateMaker (both loops), ExcelSheetMaker (picture/media, UDO, text field, and the shape types ARCSHAPE, LINE, OVALSHAPE, ROUNDBOXSHAPE, BOX), ExcelChartRegister (SECTION_OBJECT) and ExcelFomular (SUB_REPORT, COMPFLOAT, SECTION_OBJECT, NEW_TABLE, DETAIL_PANEL, TABLE_CELL, TABLE_DETAIL). I should convert all of them at the same time so the Excel export stays consistent. I also need to add the import wherever it is missing. ExcelChartRegister may already have it.

The main risk is mapping a number to the wrong name. I will check every constant's value against the literal it replaces, and pay extra attention to the large ones: 393473, 393513, 262179, 262180 and 16777217. The existing Excel export regression output makes a good test. Reports that contain charts, navigate buttons, filter controls, sliders, UDOs, each of the eight field kinds, shapes and nested tables should produce the same column and row templates and the same workbooks as before.